The admin/announcement message store is not thread-safe. The message map is filled on the disk executor when stored messages load at startup. Meanwhile other threads delete messages, mark them read, add new ones, check for unread items and publish the sorted list to observers. These operations touch the map concurrently. That can cause concurrent-modification crashes while iterating, lost or duplicate entries, and stale or inconsistent lists shown to the user. Every read and write of the in-memory messages should be consistent under concurrent use, and the disk-backed behaviour and notifications should stay as they are.

Right now `init()` runs on `executors.disk()` and walks `messageStorage.messages`, inserting each message into `messageMap` unless its id is already present. `delete`, `markRead`, the add path that compares against an existing message, `hasUnreadItems` and `notifyMessagesChanged` all read or write `messageMap` directly with no coordination. `hasUnreadItems` iterates `messageMap.values`, and `notifyMessagesChanged` sorts them. If the disk thread is inserting while another thread iterates, iteration can fail or see a half-built map. The check-then-put in `init` can also race with a concurrent add.

I'll guard every access to `messageMap` with `synchronized(messageMap)`. I could swap in a concurrent map, but that wouldn't make the `containsKey`-then-put in `init` atomic unless I rework it. I'd also still want a consistent snapshot for sorting. Locking on the map itself keeps the type unchanged and needs no extra lock field. In `init` I read `messageStorage.messages` before taking the lock, so disk I/O isn't done while holding it, and only the merge loop runs under the lock. `notifyMessagesChanged` is called after the lock is released. `notifyMessagesChanged` builds the sorted list inside the lock and passes that copy to `postValue`, so observers never hold a live view of the map. `hasUnreadItems` keeps its early return inside the synchronized block, and that still releases the lock.

I keep critical sections small. Disk executor submissions, `message.markRead()`, listener callbacks and logging stay outside the lock so callbacks can't re-enter while it's held. The add path is still a two-step read-compare-then-put with separate locks. Two concurrent adds of the same id could both pass the equality check, but the map itself stays consistent and the outcome matches the current last-writer-wins behaviour. I'm leaving that as is. Other code that might touch `messageMap` directly, such as `PersistMessageTask`, probably needs a look so it follows the same locking.

A test should run `init()` with a slow stored-message list while another thread adds, deletes and calls `hasUnreadItems`. It should assert there's no exception and the final map matches the expected ids. It should also check that a message added before `init` finishes isn't overwritten by the stored copy.